The shop's dollar purchase path creates its billing client through an unclearly named `j3.d_2` class and connects through an opaque `j` call. It should use the standard Play Billing client API directly, so the purchase flow is readable and maintainable. Related billing listeners are moving to the same API.

Today, when a dollar-priced item is tapped, `BuyItemClickListener` assigns a new `j3.d_2` built from the host activity and the shop fragment to the static `ShopFragment.billingClient`. It then calls `j` with a `ProductLaunchListener` for the product id. `ProductLaunchListener` now implements `BillingClientStateListener` and calls `querySkuDetailsAsync` and `launchBillingFlow` on that static field. So the field's type has to become `BillingClient`, and this call site has to build one. The obvious replacement is `BillingClient.newBuilder(hostActivity).setListener(shopFragment).enablePendingPurchases().build()`, followed by `startConnection`. That means `ShopFragment` probably has to implement `PurchasesUpdatedListener`, the way `HomeFragment` does, and its field declaration needs a look.

I am keeping the existing behaviour: a new client is still created on every tap and stored statically, as the comment says. The coin branch stays untouched. A test should check that tapping a dollar item leaves a `BillingClient` in the field and starts the connection with a listener holding the right product id.